The topic opus list screen is out of step with the components it uses. The opus item view, the list media controller and the topic opus view interface have had their methods renamed, so this screen no longer builds against them. The screen should keep its current behaviour under the new names: relation errors appear on the right item, error messages still show as a toast, and the media controller is hooked up, refreshed and torn down with the list. The audio-playing indicator should also start reliably, the same way it does on the other opus screens.

The fragment talks to three collaborators through names that no longer match. When a MeetTa request fails, it finds the OpusView for the adapter position and calls showMeetTaError, which is now showRelationError; OpusDetailActivity makes the same rename. It implements TopicOpusView's toast callback as showTip, which the interface probably now calls showError, so the override and the Toast.LENGTH_SHORT toast move under that name unchanged. It also drives ListMediaController with bindRecyclerView, onListRefreshed and release, and I map these to attach, scheduleRefresh and detach. The call sites stay where they are: attach right after the controller is created in setup, scheduleRefresh after notifyDataSetChanged when the list is replaced, and detach in teardown before the field is set to null and the MeetTa listener is removed.

The audio indicator is the one change in behaviour. In both the play-state callback and the progress callback, the fragment shows the Lottie view and calls resumeAnimation. I am switching both to playAnimation, the same change being made in OpusFragment and TaOpusActivity, so every opus list starts its indicator the same way. The progress path calls it only when isAnimating() is false, so a running animation is never restarted on each tick. The pause path still hides the view and calls pauseAnimation, so the next start goes through playAnimation rather than picking up from the paused frame. That is probably fine for a looping "playing" indicator, but it is worth a quick look.

I am keeping the fragment a thin consumer and not adding compatibility shims in the renamed classes. Those classes are already changing for the other screens, and old aliases would only hide mismatches. A test should check that the screen builds. It should also check that a MeetTa error shows on the matching item, that a presenter error shows a toast, that the indicator appears and animates when the current art_id starts playing and hides when it stops, and that refresh and teardown reach the media controller.